The background document upload decides whether an image uploaded by comparing the upload result to a bare number. Nobody reading it can tell what that number means, and it will quietly break if the upload service's result codes change. The check should use the upload service's own success code, with behaviour unchanged.

Right now the loop calls ImageUploadService.getInstance().uploadImages and gets an int back in res. Only when res equals the literal 3 does it increment imageUploaded and go on to send the pin location. The comment says a failed upload shows a failure toast and the image stays in the database for a later run. The problem is that this loop repeats knowledge that belongs to ImageUploadService. The fix is to compare against the service's named success flag, FLAG_IMAGE_UPLOAD_SUCCESS, and to update the comment to name it too.

Before relying on that flag, I need to confirm that it equals 3 and that uploadImages returns it on every success path. If so, the behaviour stays exactly the same. I could instead change uploadImages to return a boolean or an enum, but that is a bigger change and probably touches other callers. Naming the constant is enough here. A test should check two cases. An upload that returns the success flag is counted and triggers the location send. Any other result leaves the image stored and does not count it.